PhotoPanel no longer matches its base widget's contract. The hook that binds the first photo now has a different name and receives image data as a map of path strings to nullable bitmaps, not an untyped map. The text-binding helper should also be called on the widget itself. PhotoPanel needs to compile and show its photo and date label the same way as before.

Today PhotoPanel overrides bindConfig with a Map<*, *> data parameter. The base panel now probably exposes the same hook as bindExtras taking Map<String, Bitmap?>, which is the signature PhotoPanel4 and PhotoWidget are moving to. The date label is drawn through the static-style WidgetRenderer.bindText(this, ...). That should become the inherited bindText, though I still need to confirm it is reachable from PanelWidget. I am renaming and retyping the override rather than keeping a loose map, so every panel shares one typed signature.

With photoItemList now nullable, indexing it again needs `!!`. The early return on a null or empty local copy already guards that access, as long as the config value does not change in between. A missing path still gives a null bitmap. With the new typing, the `as Bitmap?` cast can no longer fail on another value type. A test should check that an empty list leaves the image untouched, and that the first photo's bitmap, or null, reaches setPreviewBitmap.